The same "living bots near this target" scan is written out twice: once in SpreadOut's standoff logic and once in ChaseSpread's pack offset. Each copy has its own filters for bot identity, liveness, excluding the target, and range. This is part of a wider cleanup of duplicated and dead bot code. I want one shared definition so the two spreading behaviours cannot drift apart in who they count as the crowd. Behaviour should stay the same.

Right now standoffFor in SpreadOut loops over bot.level().players() and collects ServerPlayers that are not the target, are alive, pass BotIdentity.isBot, and are within CROWD_RANGE of the target. ChaseSpread.offsetFor runs the same loop with the same filters, differing only in using PACK_RANGE. If someone later changes the bot check in one place, for example, chasing and standoff would count different bots. I'll pull the loop into a package-private static helper on SpreadOut that takes the bot, the target and a range and returns a fresh mutable list. Both callers then sort that list in place, by distance in SpreadOut and by UUID in ChaseSpread, so the helper must not hand back a shared or immutable list. It stays package-private because both classes live in the same package and nothing outside needs it.

After this ChaseSpread no longer needs the ArrayList, Player and BotIdentity imports, so those go. The range comparison stays inclusive (<=), and the target stays excluded even when it is itself a bot, so the callers' checks on pack and crowd size behave as before. A test should check that the helper leaves out dead bots, non-bot players and the target itself, and includes a bot standing exactly at the range distance.